Two gaps in the Robolectric-driven session harness make runs misleading. When the app opens a share sheet, the log records only the chooser intent's URI, so a reader cannot tell what text the app is actually sharing. And pressing Back when the app has no back callback of its own enabled does nothing on the TV activity, whereas on a real device the activity would finish. The wanted outcome is that the log names the shared text, and that Back with no app callback closes the activity as the system would.

When a started intent belongs to another app or an outside service, the harness prints `started.intent.toUri(0)`. For a share sheet that intent is an `ACTION_CHOOSER` wrapper, and the payload sits in the `EXTRA_INTENT` extra's `EXTRA_TEXT`, which the URI does not spell out. I'll take that text only when the action is `ACTION_CHOOSER`, read the inner intent with the typed `getParcelableExtra(name, Intent::class.java)`, and append `sharing "…"` to the same log line. When there is no text or the intent is not a chooser, the line stays exactly as it is today. Sign-in and browser intents need nothing extra.

In `back()`, if `isOnBackInvokedCallbackEnabled` is false I keep sending `KEYCODE_BACK`. If it is true, today I call `topCallback?.onBackInvoked()`. With no app callback enabled, the top callback is the activity's own default one. On a device that callback hands Back to the system. Here there is no system to hand it to, so nothing happens. The real system would finish an activity that is not a `CATEGORY_LAUNCHER` task root, and the TV activity is not one. So when `topCallback` is the activity's `mDefaultBackCallback`, which I read with `ReflectionHelpers.getField`, I call `activity.finishAfterTransition()` myself. Every other callback is still invoked directly. The field name is an internal detail and probably needs a look whenever the SDK level changes. I could override the callback instead, but that would change the app under test, and matching by identity does not.

Tests should check two things. A share logs its text. Back on the TV screen with no app callback finishes the activity, while screens that do register a callback still get it.